The feed adapter calls and overrides adapter, view holder and Gson methods under short, unclear names (c, e, n, j, i, h) instead of the standard RecyclerView and Gson API names, so the adapter does not properly work with those libraries. Separately, when a post is removed from the feed, the list updates the wrong row: it ignores the header row that sits above the items. The feed should report its row count and row types, parse items, and animate changes and removals on the correct rows.

The adapter lays out rows as a header at row 0, one row per item, and a loading footer at the end, so the row count is items.length() plus 2. Each framework hook it is meant to implement or call is spelled with an unclear single-letter name: the count and view-type overrides are c() and e(int), binding switches on holder.n(), parsing goes through gson.j, and the notifications are i(0), h() and j(position). These names do not match the RecyclerView.Adapter, ViewHolder or Gson APIs, so the overrides probably do not reach the framework and the calls probably do not resolve. I am renaming each to its standard counterpart: getItemCount, getItemViewType, holder.getItemViewType, gson.fromJson, notifyItemChanged, notifyDataSetChanged and notifyItemRemoved. The logic inside each stays the same.

removeItem has a real indexing bug beyond the naming. Its position indexes items, the same index onMenuClick receives, but the row on screen is position + 1 because of the header. It currently notifies at position, so removing the first item would tell the list that the header went away, and in general the row above the deleted one is the one animated out. I am notifying position + 1 instead and updating the comment to say so. setCompetitions keeps notifying row 0, which is correct because the header is the row that shows the competitions.

A test should check that getItemCount returns the item count plus 2, and that row 0 reports view type 3. After removeItem(0), only row 1 should be reported as removed, while the header stays in place. Callers that pass positions into removeItem probably still need a look to confirm they use item indexes and not row indexes.